The row class in the live-message model (a nickname and a points value, both required on the wire) gets its generated serializer, its equality check and its error paths from helper classes with short, unclear names such as jp0, yw0, kn0, ks1, cf2, ew0, cz and dz. Nobody can tell what the code does without chasing each one. I want this class to read against the real Kotlin and kotlinx.serialization APIs, with the same wire format and the same required-field checks. The rest of the package's model classes should get the same treatment, so the codebase stays consistent and maintainable.

Today MensajeDeDirecto$Fila has a constructor that takes a presence bitmask and rejects the row unless both bits of mask 3 are set, by calling jp0.z. Its equals compares nickname through yw0.A and then compares points. Its nested $serializer implements kn0, is annotated @x60, and builds a ks1 descriptor with two required elements, "apodo" and "puntos". It decodes through a cz and encodes through a dz, using short method names like r, O, i, c0, G and b. Each of these maps to a well-known runtime role: missing-field exception, null-safe equality, generated serializer, plugin descriptor, composite decoder and encoder. The names just don't say so.

I will swap each helper for the real API that fills that role. jp0.z becomes PluginExceptionsKt.throwMissingFieldException and yw0.A becomes Intrinsics.areEqual. kn0 becomes GeneratedSerializer and ks1 with l becomes PluginGeneratedSerialDescriptor with addElement. cf2.a and ew0.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and ao.x becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder methods become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, encodeStringElement, encodeIntElement and endStructure. The @x60 marker becomes @Deprecated, which keeps the $serializer class flagged as not for direct use.

I could keep thin local wrappers with readable names around the old helpers. That adds a layer that only renames things, and the sibling classes are already moving to the real runtime types. Using the library types directly is simpler and matches them.

Two spots need care beyond renaming. First, the old encoder call G took its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I have to reorder, or points gets written wrong. Second, on an unexpected element index the old code called unnamed.c.d(index) and then returned null. I will throw UnknownFieldException(index) instead, so an unknown index fails loudly and a null row can never come out of deserialize. Everything else stays as it is: the 0 placeholder for points (an absent "puntos" is still caught by the constructor's mask check), the element order (nickname at 0, points at 1), both fields always written, and equals comparing nickname then points, in line with hashCode.

The other model classes in this package need the same migration. That covers AjustesDeLaWeb$TiendaWeb, Palabra (whose cells() also moves to IntRange, RangesKt.until and IntIterator) and MensajeDeDirecto$Crudo, whose lazily built list serializers still need a careful look. Some of those files keep a few unnamed imports, such as HashHelpers and z73, which are out of scope here. I also need to check that the kotlinx.serialization internal package is visible at compile time, since GeneratedSerializer and PluginGeneratedSerialDescriptor live there.

Tests should pin down the following:
- A row with both "apodo" and "puntos" round-trips, and its encoded field order is unchanged.
- A payload missing either field is rejected with the missing-field exception.
- An element index outside 0 and 1 raises UnknownFieldException rather than yielding null.
- Two rows with equal nickname and points are equal and have equal hash codes, while a difference in either field breaks equality.